The client-side "woah" command registration is cluttered with needless casts. The builder is cast through Object to a raw LiteralArgumentBuilder, and each access to the command source is cast to CommandSourceStack. This causes raw-type warnings and hides type errors from the compiler. Please clean this up so the command is registered and reads its source with proper generic types, with unchanged behaviour.

Right now registerCommand hands the dispatcher the result of Commands.literal("woah"), first cast to Object and then to a raw LiteralArgumentBuilder. Inside the executes lambda, every read of the source (getUnsidedLevel, getPosition for x, y and z, getEntity) casts arguments.getSource() to CommandSourceStack. Commands.literal already returns a LiteralArgumentBuilder typed on CommandSourceStack. The dispatcher from RegisterClientCommandsEvent probably expects that same source type, so its register call can take the builder directly. Then the lambda parameter is inferred as a CommandContext of CommandSourceStack, and getSource() already has the right type. I drop the double cast and the per-call casts. The imports for LiteralArgumentBuilder and CommandSourceStack become unused, so I remove them too.

I'm not otherwise changing the body. The fake-player fallback for a null entity on a ServerLevel stays as is. So does the call to RIZZOnKeyPressedProcedure, and x, y, z and direction remain computed but unused, as the comment already says. The point is that this compiles with no raw-type or unchecked warnings. If the dispatcher's generic type ever differs from CommandSourceStack, the compiler now flags it instead of the cast hiding it. A test only needs to show that the command still registers and that running "woah" reaches the procedure with the source level, just as before.